The home screen and its shared list base use names that don't say what they mean. The scroll-stop listener on the home scroll view has callbacks named after specific cards (sbTop, gjjTop, other) and an onScrollStart that sits on a listener about stopping. The list fragment's paging and header hooks are named loosely. Every jump from a banner or advert goes through one routeByCode name, which hides which routing variant is used. Rename these so each name says what happens, with no change in behaviour, so the next person can follow the home screen without tracing each call.

The home fragment registers a ScrollViewCustom.OnScrollStopListener with four callbacks. Two of them, sbTop and gjjTop, swap the title background and greeting using the cached sbUserName or gjjUserName. other and onScrollStart are empty. The names tie a general scroll widget to this screen's social-security and housing-fund cards. onScrollStart is also odd on a listener whose job is reporting a stop; it is probably the stop notification itself. I'll rename these to onScrollStopped, onScrollAtStart, onScrollAtEnd and onScrollInMiddle so they describe where the scroll is. The home fragment keeps deciding which card each position means. Both bodies stay exactly as they are, including the comment about onResume clearing the cached names.

The XListViewFragment hooks onLoadPage and getHeaderView become loadData and createHeaderView. Here loadData still ignores the page and just calls refresh(), and createHeaderView still returns headerView. Every subclass has to follow, ServiceFragment among them, and the base class has to call the new names. Because each override carries @Override, any subclass I miss fails to compile rather than quietly losing its hook. The same goes for ScrollViewCustom: its interface and the code that fires the callbacks must be renamed to match.

routeByCode is used with different argument meanings. The mid-banner call passes a literal true and a post id. The advert dialog passes a jump type and an empty string. I'll give each variant its own name: routeWithRegisterAndExtra for the banner path and routeByKeyword for the advert path. Then the call site says which one it means, where now that depends on overload resolution. IntentRouter's definitions and any other callers still need a look. Nothing here changes behaviour, so the checks are that everything compiles and the behaviour holds. Scrolling to the start should still show the social-security background with sbUserName. Scrolling to the end should show the housing-fund one. A pull or page load should still refresh, and a banner tap should still reach the same destination.